There is no test for the list of members who applied to an activity thread. The screen that shows a thread's participants, and its follow button, could break without anyone noticing. A user should be able to open a thread's applicants, see who applied, and follow one of them from that list.

The activity tests already check the fans list: they wait for a name, tap the follow button, and then check both the button label and the fake forum's follow set. ParticipaterActivity, opened with a "tid", has no such test. The fake PostForum also has no data for applicants and no handler for "activityapplymore", which is probably the request that screen sends. So I add a map from thread id to applicant uids, and a handler that returns uid, username, fansNum and a follow flag, modelled on the other member lists. The map has to be cleared in the shared reset along with follows, replies, favourites and reports. Otherwise entries would leak from one test into the next.

The test logs in as "7", lists "8" as the applicant for thread "1", and opens the screen. It waits for "bo", which is presumably the name of member "8". It then taps tv_follow on the first row, expects the row to show the R.string.following label, and asserts that ("7" to "8") is now in forum.follows. That pins down two things: the list loads from the thread id, and following works from this screen.